In the lesson level token view, the child views for the level number and the progress bar are called `level` and `progress`. Those names sit right beside the token's own level and progress values, such as `currentLevel`, `tokenStatus.progress` and the `level` the adapter sets, so the render code is easy to misread. The child views should get names that say what kind of view they are. The token must look and behave exactly as it does today in the Locked, Active and Passed states.

The render code switches on `currentTokenStatus`. For Locked, it shows the locked drawable, hides the level number and makes the progress bar invisible rather than gone, so the token keeps its place. For Active, it picks a drawable per `LevelPiece`, shows the number in white and sets the bar's invisibility from `progressAvailable`. It only calls the animated `setProgress(tokenStatus.progress, true)` when progress is available. For Passed, it shows the complete drawable, hides the bar and shows the number in `lessonCompleteTextColor`. Throughout, `binding.level` and `binding.progress` sit next to `currentLevel.number` and `tokenStatus.progress`. That makes lines like `binding.progress.isInvisible = !tokenStatus.progressAvailable` hard to read at a glance, which is the whole problem.

I'll rename the child views to `levelText` and `progressIndicator`. Renaming the view's own properties instead would ripple into the adapter. It has just moved to `token.level = ...` and `token.tokenStatus = ...`, and those names match the domain model, so they should stay. Nothing in the logic changes. The visibility choices, the white-versus-complete color resets on every render and the animated progress update all stay as they are.

The binding names come from the layout ids, so I need to rename the ids in the token's layout too. I also need to check every other use of those ids: layout variants for other qualifiers, constraint references inside the layout, and probably UI tests that look the views up by id. A test should render each of the three statuses and check the expected state. Locked hides the number and leaves the bar invisible but not gone. Active with `progressAvailable` false hides the bar. Passed shows the number in the complete color after an Active render.